The Java scroll hook and fragment callbacks for the chatroom explore feed cannot reach the view model's pinned-filter state or its page loader under the names they expect, so paging after a filter change does not work from Java. Expose both without breaking existing Kotlin callers.

Today ProviderKey keeps a plain Kotlin property, showPinned, for whether the feed shows pinned chatrooms only. It loads pages through loadExplorePage(page, pinned), where pinned is TRUE for pinned only and null for all. A Java scroll hook wants to read the filter flag as a field, and it wants to call a page loader. From Java, a Kotlin property is only reachable through its getter and setter, not as a field. I'll add an isFiltered backing flag marked @JvmField so Java can read it directly. showPinned becomes a computed property that delegates to isFiltered, so there is still one source of truth and Kotlin callers keep working. I'm not renaming showPinned outright because existing code probably still uses it.

For loading, I'll add loadPage as a thin forwarder to loadExplorePage rather than renaming, for the same reason. Alongside this, the fragment gets a static viewModelOf accessor, and the event classes get getters. A test should check that setting showPinned is seen in isFiltered and the reverse, and that loadPage(1, true) behaves the same as loadExplorePage.